The SubViewAnimator's resource references still go through the AppResources holder from com.renvozo.res. The rest of the codebase is moving to the standard generated R class for resources, and this file must follow. Otherwise it keeps depending on a holder that is being phased out, and its resource access stays inconsistent with the other modules.

Right now SubViewAnimator imports com.renvozo.res.AppResources. It takes its two animation ids from that class, AppResources.anim.uxkit_divideui__anim_bottom_to_top__quick and AppResources.anim.uxkit_divideui__anim_top_to_bottom__quick. The first goes to animateOut when the target view is shown, and the second goes to animateIn when the other views are hidden. The project-wide change swaps these holder references for the generated R class: com.renvozo.res.R in most places, and the module's own R in places like FilterAdjustController. So here I swap the import to com.renvozo.res.R and point both calls at R.anim with the same resource names.

Only the class the ids come from changes. The animation names stay the same, the animateOut/animateIn pairing stays the same, and overrides such as FilterAdjustController's ParamsAnimWrapper keep their signatures. I need to confirm that com.renvozo.res.R really contains both uxkit_divideui anim entries so the file compiles. Once everything compiles, a quick check that the sub-views still slide in and out as before is enough.